The audio playback service takes its listening-progress dependency from a chat repository type that has nothing to do with playback. Resuming and saving an audiobook position should go through a dedicated component that is scoped to the active profile and gives a chapter plus an offset.

Today `progressManager` in `AudioPlaybackService` is injected as a `ChatRepository`. It is unclear why a chat type carries listening progress. It couples the service to an unrelated repository and hides what the service actually needs: load a reading, turn elapsed time into a chapter index and offset, and store the position back. I am making that its own class, `PlaybackProgressManager`, with `getProgress` and `saveProgress`, so the mapping matches what `PlaybackPositionLambda` does instead of drifting. I am not adding more methods to the existing repository, since that keeps the mixing. Its constructor has no `@Inject`, so a Hilt module probably has to provide it. Callers in the service also need a look against the new signatures.

A test should pin down several cases. With no active profile, `getProgress` fails. Offline, it skips the server refresh, and a failed refresh falls back to the stored reading. A negative elapsed time clamps to zero. With no files, or an elapsed time before the first chapter start, the position is null; otherwise the offset is measured from that chapter's start. `saveProgress` stores 1.0 when completed and returns early without a profile.